When air conditioning is turned off in the settings, the heating screen breaks if the house reports that all zones are in cooling mode (mode 4). After that, later updates such as a new eco temperature no longer appear. The heating screen should keep redrawing and keep showing the heating mode as active, because a user without air conditioning never sees a cooling button.

In ActivityHeating the code that applies the whole-house mode checks whether the state equals "4" and, if so, calls coolingButton.setImageResource with the cooling_on image. When air conditioning is deactivated, the cooling button is probably never created or attached, so coolingButton is likely null. The redraw then fails partway, and a later eco temperature change, for example to 21 °C, never reaches the label. The fix is to add the existing airCondition flag to that condition, so the cooling branch only runs when the cooling button exists. I could instead null-check coolingButton, but the flag states the real reason, so I prefer it. What should happen to the other mode buttons in that case still needs a look.

The test deactivates "aircondition" on the server and opens the heating screen. It waits for the eco label to show 18 °C and checks that no view in the mode button holder has the "cooling" tag. It then sends temp_all_cooler_1 and temp_ekoRezim_21, waits for the label to read 21 °C, and checks that the "heating" tagged button shows heating_on. A new assertNull import is needed for this.